In the special equipment purchase flow, the DCC allowance is fetched without being waited for, so the price breakdown can be calculated before the allowance is on the booking. The breakdown should see the allowance whenever one is found. A failed lookup should still only be logged and never block the purchase.

Right now `getDCCAllowance()` in `SpecialEquipmentC3Presenter` wraps its work in its own `launch` and returns at once. The purchase coroutine calls it and then moves straight on to `launchAsync { interactor.calculateBreakDown(booking, calculateNewItems()) }`. So whether the breakdown sees `dccAllowanceFound`'s result depends on timing. The fix is to make `getDCCAllowance` a `suspend` function that calls `launchAsync` and `either` directly. The caller already runs inside `launch`, so it will now wait for the allowance before the breakdown.

I could keep the `launch` and have the caller `join()` the returned job, as the seat map presenter does. Here, though, the only caller is already a coroutine, so suspending is simpler and matches the weighted bags presenter. Failure behaviour stays as it is: the error branch only calls `dccAllowanceNotFound()`. A test should check that the breakdown is requested after the allowance is set, and that it still happens when the allowance lookup fails.